Each unit converter screen drives the ads SDK on its own, loading a smart banner and initializing MobileAds directly. All converter screens should go through one shared ad entry point instead, so that each shows its banner the same way and also gets an interstitial. Ad behaviour can then be managed in one place.

Right now the setup code in UnitCurrentConvertActivity ends with two calls: AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, then MobileAds.initialize with the application context and a null listener. That pair is repeated in the viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel activities, so every screen imports Google ads classes and picks the banner size itself. Any change to ad handling means editing every activity. I'm routing all of them through AdManager in com.torlarex.unitconverter.ads. showBanner takes only the context and the layout, and showInterstitial takes the context. How the size is chosen and when the SDK gets initialized then lives inside AdManager, and that still needs checking there.

I keep passing getApplicationContext(), as the existing comment says, and so ad loads do not hold a reference to the activity. One thing needs a look: whether AdManager initializes the SDK before the banner loads, because the explicit MobileAds.initialize call is going away. Interstitials also need a context that can display them, and probably some limit on how often they show. A test should check that opening a converter puts a banner into adsLayout and asks for an interstitial without crashing.